Nothing checks that the folder background colour a user picks in settings actually shows when a folder is opened with the Android native folder style. A regression could leave folders in the wrong colour unnoticed. A test should prove that the chosen colour fills the opened folder.

FolderTest already opens folders through its openFolder helper and checks things like renaming and colour surviving a restart. None of those tests draw the folder, so they would not catch a folder that keeps its setting but paints another colour. To close that gap I set "pref_folder_style" to "android_native_style" and "pref_folder_background_color" in the default shared preferences before opening a folder. I then draw the Folder into an ARGB_8888 bitmap the size of the view and read a single pixel. A check on which drawable gets assigned would say nothing about what actually reaches the canvas.

Robolectric only produces real pixels under native graphics, so this test needs GraphicsMode NATIVE on it. I pick a fully opaque colour, 0xFF3366CC, so alpha blending cannot change the value I compare. I sample at the horizontal middle, two pixels down from the top. That spot should be background rather than a rounded corner or a child icon, though I should confirm the layout leaves it clear. The test should pin down an exact match with the configured colour.